The book category screen can crash or show inconsistent data because the category list is populated on a background thread while a grid adapter may already hold that same list. The list backing the adapter should only ever be changed on the UI thread, so loading categories never mutates data the grid is displaying.

setBookCategory runs from doInBackground. When BookCategory_Array is empty, it parses the stored category JSON and adds each HashMap straight into BookCategory_Array, then posts a Runnable to the UI thread that builds a Category_Adapter over that same list and sets it on bookCatGridView. If an adapter from an earlier pass is still attached and holds BookCategory_Array, the background adds change its data off the UI thread without notifying it. That is the usual cause of adapter "content changed" crashes and of rows that look half-loaded.

I'll parse into a fresh local ArrayList of rows. After the try/catch, I'll assign it to BookCategory_Array and give the new adapter that local list, so no list an adapter already holds is touched from the background. I'm not adding locks. Swapping the reference is simpler, and only the UI Runnable hands the list to an adapter. If a JSONException fires partway, the rows parsed so far are still used, as before. Other code that reads BookCategory_Array should probably be checked to make sure it is fine with the reference being replaced. A test should check that the rows match the JSON entries and that an attached adapter's list keeps its size while a load runs.